When the plug-in starts, its console messages run together on one line. Every message from the Log class is written with print, which adds no line break. The banner, "Creating crates.yml" and "Load success!" come out as one long, hard-to-read line. The same happens in the SGRV variant of Log. Each message should appear on its own console line. The tests should confirm that the start-up output reads as separate lines. Debug output should also still reach the console.

Today every method in Log (startMessages, startSuccess, info, severe, error) calls System.out.print. Nothing ends a message, so consecutive messages merge on the console. The comments in Log even say so. The fix is to switch each call to println in both Log classes, SGC and SGRV. Then every tagged message ends its own line and the text stays as it is. I'll update the comments that describe the old no-newline behaviour so they don't mislead.

To test this I need what the plug-in prints to standard output during enable. Right now only debugLinesGoToTheConsoleAndToAdmins captures System.out, and it does that inline, wrapping the whole arena run in a swap of System.out. Rather than copy that into the loading test, I'll move the capture into Harness. Harness swaps System.out for a buffer around server.loadPlugin, restores it in a finally block, and keeps the result as a stdout string. Every test then gets the start-up output for free.

The debug test can then drop its own redirection and check h.stdout for "[SGCore_DEBUG] Arena is ready for game play!". That only works if the message is printed while the plug-in is enabling, which needs a check. The loading test should split stdout into lines and require whole lines. Those are "[SGC] Survival Games Core", "[SGC - INFO] Creating crates.yml" and "[SGC] Load success!". Checking whole lines rather than contains() is what pins the line breaks: with print, these would be one merged line and the assertion would fail.